In CrmActivity, the TextWatcher that is attached to the data text field (et_data_text) and counts the remaining characters is named as if it watched a password. The misleading name makes the code harder to follow. Its name should describe what it actually watches, with no change in behavior.

In onCreate, CrmActivity finds the EditText et_data_text and attaches a TextWatcher field called passwordWatcher to it. That watcher's onTextChanged works out the characters left as 300 minus the input length. Nothing about it relates to passwords: it watches a free-form data field with a length cap. The name is probably a leftover, and anyone reading it would guess the wrong purpose. I'll rename the field to dataTextWatcher, after the view it serves, and leave the watcher's body alone.

Because the field is private final in this activity, references to it should only occur inside this file: its declaration and the addTextChangedListener call. I'll still search the class to be sure nothing else points to passwordWatcher. Behavior stays exactly as before, so no new test is needed. At most, an existing check that typing into et_data_text updates the remaining count should keep passing.